On the LTC application screen, a sanction memo PDF picked through the system document picker is not recognised when it yields a content URI instead of a file path. Validation then says "Upload Sanction Memo" even though a file was chosen, and the upload request goes out without the memo attached. Users who pick files from cloud or other providers cannot submit, or their memo is silently dropped. Choosing a memo in either form should pass validation and be sent with the request.

Today the screen relies only on the string `SanctionPdf` to know whether a memo was chosen. In create mode, the submit check blocks with "Upload Sanction Memo" when availed is "Yes" and `SanctionPdf` is empty. In update mode, it blocks when `SanctionPdf` is empty and the remove checkbox is checked. `getByteData` attaches `temp_sanctionMemoDoc` only when `SanctionPdf` is non-empty, reading it with `convertFiletoByte`. A pick that gives only a URI, held in `SanctionPdfUri`, leaves `SanctionPdf` empty, so the check fails wrongly and the bytes are never sent.

I want every place that asks "is there a new memo" to also accept a non-null `SanctionPdfUri`. Both validations gain that condition. In `getByteData` I prefer the URI when it is set, taking the name and bytes through `Utils.convertUritoName` and `Utils.convertUritoByte` with the same part key and "application/pdf" type. Otherwise I fall back to the existing path branch. I keep the path branch rather than turning URIs into temp files, because the helpers read the stream directly and copying would add cleanup work. Putting the URI first means a stale path cannot override a newer URI pick. It is still worth checking that the picker code clears one field when it sets the other. The existing try/catch still swallows read failures, so an unreadable URI sends the request without the file, just as a bad path does now.

Tests should cover these cases. A URI-only pick passes create and update validation and produces a `temp_sanctionMemoDoc` part with the URI's name and bytes. A path-only pick keeps working as before. In update mode, the remove checkbox checked with neither a URI nor a path still shows the toast.